Several local variables in the payment activity have names that say nothing about what they hold. The customer-service QQ handling uses "arrqqs" and "each", the Yeepay callback builder uses "param2", and the payment-result handler uses "str" and "payParams2". This makes the screen code harder to read and review, especially around payment callbacks and result handling. Please give these variables clear, descriptive names so each one states its purpose. Nothing the user sees may change: the same service text, the same callback URL and the same result handling as now.

Right now the activity splits the `qqs` string on underscores in two places and shows the last piece as the service QQ number. In the message handler the pieces go into `arrqqs` and the array length into `each`. A second block, which sets `qqs`, `contactPhone` and `serviceTime` from `WMManager`, assigns to the same two names. In the Yeepay flow a `StringBuffer` joins extra, imei, appExtStr, from and price_str with underscores into `param2`, which is then appended after a slash to the callback URL. `onActivityResult` reads the "pay_result" extra into `str`, and on success builds `payParams2` for a `PayTask2` with code 4.

Nothing here is broken. The names are the only problem. `each` reads like a loop word but holds a count. `param2` hides that it is the path part of the callback URL. `str` and `payParams2` force the reader to look up what they mean. I want names that say what each value is: a QQ array and its count, a callback path, the pay result, and the pay params.

This is a rename only, so I keep every expression and branch as it is. The split still uses "_", and the last element is still chosen by length minus one. The callback URL is still the base, a slash, then the joined fields. The result strings "success", "fail" and "cancel" still map to the same calls, including `notifyPayResult(991)` and `notifyPayResult(990)`. I leave the existing behaviour alone on purpose, such as the null check on `qqs` or the direct `equalsIgnoreCase` call on the extra. Changing those would mix a behaviour change into a refactor that should be easy to review. In `onActivityResult` the plain name `payParams` is free, because there it is a local inside that method. It does not clash with the `payParams` built in the Yeepay method.

The second QQ site assigns without declaring, so `arrqqs` and `each` are declared somewhere else, probably earlier in that method or as fields. I still need to find that declaration and rename it too, and check that nothing else in the file uses the old names. Otherwise the file will not compile. In the message-handler case the new names are declared locally. If the other pair turns out to be fields, I need to confirm that the local declarations only shadow them inside that case, as the old ones did.

A test should pin down that the visible output does not change. For a `qqs` value with several underscore-separated parts, the QQ text must still show the last part after "客服QQ：". The callback URL must be the same string for the same inputs. Each pay_result value must still lead to the same message and notify code. A successful compile after the rename is the first check.